Once an AdMob rewarded ad finishes loading, or fails to load, the ad object still acts as if a load is in progress. Later load requests can be blocked or misreported. Both outcomes should clear the in-progress state so the ad can be reloaded and its status stays accurate.

In AdmobRewardedAd, the load callbacks onAdLoaded and onAdFailedToLoad each set loaded to false. Success stores the RewardedAd in rewardedAd and may call show(context) when ready is set. Failure nulls rewardedAd and calls listener.onAdLoadFailed. Neither path touches the loading flag, so after the first request it probably stays true for good. The success path also sets loaded to false just as an ad becomes available, which looks like the wrong field got written.

The fix is to reset loading to false in both callbacks instead of loaded. I still need to check where loading is set to true and how the base class InterstitialAdBase or other code reads loaded, since loaded may already be derived from rewardedAd or set somewhere else. Other ad classes may share the same slip and are worth a look. A test should drive both callbacks and confirm that loading comes back false, so a second load request goes through after a success and after a failure.